The profile email-check observer still pushes values into navigateToLogin, loadState and mobileNumber through an accept call. The shared view-model streams are moving to standard RxJava 3 subjects, so this code has to use the standard emission API. Email-check, loading and mobile-number behaviour must stay exactly as it is.

Right now EmailCheckObserver emits through accept. The empty-email path sends Unit to navigateToLogin and never calls sendVerifyEmail. The other path sends DISPLAY_LOADING to loadState before calling requestApi with repo.sendVerifyEmail. The bank path sends "m" to mobileNumber only when isBankVerified.value is exactly true. Elsewhere, view models now declare their streams as BehaviorSubject and PublishSubject and call onNext and value. The owner's streams here are probably moving the same way. A Subject is an Observer, not a Consumer, so accept no longer fits, and onNext is the direct replacement. I'll keep each condition and its ordering as they are.

One difference is that a subject can be terminated and would then drop values. I should check that nothing completes or errors these streams. A test should pin down three things. With an empty email, only navigateToLogin emits. Otherwise, loading is emitted before the request. With a false or unset flag, mobileNumber is left alone.